Long-pressing a row in the favorites list and confirming "Delete?" can remove the wrong opening. Locked favorites are hidden from the list, but the row is still matched to a stored entry as if every entry were shown. When a newer locked favorite exists, the hidden locked entry is deleted instead of the row the user picked. Only the chosen visible row should be deleted.

In ChessOpeningsUserViewActivity, the long-click handler computes positionToDelete as (count − 1) − position. Its own comment says this mapping only holds while no entry is skipped as locked. Locked entries get no row, so every locked entry newer than the pressed row shifts the mapping. I will walk backwards from the end of the stored list and count only unlocked entries until I reach the pressed row. That keeps the fix inside the listener and covers the user list as well as favorites.

The test needs to pin down the failing case. After the user adds a favorite, I add a newer locked OPENING_DATA with store.addToFavorites. Then I long-click row 0 and confirm. Afterwards the count should be favorites + 1, and the entry at index favorites should be that same locked object, checked by identity. I then remove it so the rest of the test starts from the usual state, and the adapter count stays at favorites.